The custom cluster renderer no longer builds now that the map screen and its companion classes use the public android-maps-utils clustering API (`ClusterManager`, `DefaultClusterRenderer`, `ClusterItem`). Its click handling reaches into fields the base renderer keeps to itself. It also calls the listeners with a marker-plus-object signature that the library's listener interfaces do not have. The renderer should compile against that library and keep its behaviour. A tapped cluster turns red, the previously tapped one goes back to orange, and cluster, item and info-window taps still reach whatever listeners the screen registers.

Today `onAdd` in `MyItemReader` replaces the default marker and info-window handlers so that a cluster tap can recolour icons. To do that it reads `mItemClickListener`, `mItemInfoWindowClickListener`, `mClickListener` and `mInfoWindowClickListener`, and it looks markers up through `mMarkerCache` and `mMarkerToCluster`. All of these are treated as if they were inherited from `DefaultClusterRenderer`. It then calls each listener with the marker and the looked-up object, for example `onClusterClick(marker, cluster)`.

Against the public clustering library that cannot work, for two reasons. The base renderer's listener fields and marker maps are private to it, so a subclass cannot name them. And the `ClusterManager` listener interfaces take a single argument, the `Cluster` or the `MyItem`, not a marker as well. The other classes moving to the same library confirm the target shape. The activity implements `ClusterManager.OnClusterClickListener<JobMarkerItem>` and its siblings, and `JobClusterRenderer` is being given the same set of listener fields.

For the marker lookups, the library already offers public accessors on the renderer. `getCluster(marker)` replaces `mMarkerToCluster.get(...)` and `getClusterItem(marker)` replaces `mMarkerCache.get(...)`. That keeps me off any private state.

For the listeners I need copies I can read. The manager hands listeners to the renderer through `setOnClusterClickListener`, `setOnClusterInfoWindowClickListener`, `setOnClusterItemClickListener` and `setOnClusterItemInfoWindowClickListener`. So I override those four, store each listener in a field of my own, and still call `super`, so the base class stays in step if anything else in it relies on them. Fetching the listeners back from the manager would be the other route, but I doubt it exposes getters for them. Reflection into the base class would be fragile. I also keep the constructor's `clusterManager` in a final field, so the renderer holds its own handle on the manager. Where `onAdd` installs its handlers still needs a look to confirm it goes through the manager's marker collections the way the library expects.

The edge cases sit in the cluster click handler. The previous selection is restored only when `mMarker` is non-null and `getCluster(mMarker)` returns a cluster. A stale marker from an earlier render, which no longer maps to a cluster, is simply skipped rather than passed into `returnSize`. The tapped marker itself is assumed to be a cluster marker, since this handler only receives cluster taps. If `getCluster(marker)` could ever return null there, `returnSize` would need checking. With no listener set, each click handler still returns false, so the map's default marker-click behaviour runs; the info-window handlers just do nothing. The unchecked `ClusterManager` parameter in the constructor probably deserves a look alongside this.

A test should pin down several things. Tapping a cluster gives it the red background and sends that same `Cluster` to the registered click listener. Tapping a second cluster turns the first back to orange with its size text intact. An item tap delivers the matching `MyItem` through `onClusterItemClick`, and both info-window callbacks get the right cluster or item. A listener registered through the manager must actually be the one invoked, and the click handlers must return false when no listener is registered.